Scale results saved from the HS4 are stored wrongly. The body weight ends up in the subcutaneous-fat field and the weight field stays at zero. The measure date becomes a meaningless number built from a timestamp plus the weight. Records should hold the real weight and a readable measure date.

Right now, when HS4Control saves a result, it sets `weight` to 0.0. It passes `fBodyWeight` to `setSubcutaneousFat` instead. It builds `mesaureDate` as a float by adding `fBodyWeight` to `nowTimeSte`. That sum is a number, not a date, and the weight cannot be recovered from it. Anything downstream that reads the weight column sees zero, and anything that reads subcutaneous fat sees kilograms. The other scale handlers (HS3, HS4S, HS5 WiFi) use the same misplaced mapping, so I'm fixing them all in the same way.

Here I set `weight` from `fBodyWeight` and reset subcutaneous fat to 0.0f. I also make `mesaureDate` a String taken from `nowTable2`. That is probably the already formatted date-time string, and I still need to confirm that. I'll also check that the record's measure-date setter accepts a String. A test should save a measurement and assert that weight equals the reading, subcutaneous fat is zero, and the measure date parses as a date.